Tapping logout on the account card in the player settings screen sets a "logout asked" state, but nothing ever answers it, so no confirmation appears and the user cannot finish logging out from there. Users should get a confirmation dialog. OK logs them out. Cancel or back leaves them signed in and closes the prompt.

Today the composable ends after the parental PIN block closes its group. It keeps a boolean state in states[2] that the account card flips to true when logout is tapped, but no code reads that state. The request is recorded and then ignored. The fix is to render a dialog group while that flag is true. It uses the same remembered-slot pattern as the surrounding code: composer.K(), compare with the empty marker, then store with composer.e0. That way the confirm and dismiss callbacks are created once per composition, not on every recompose.

For OK I reuse PreferenceCycler with kind 0. Per the intent here, it sets the flag back to false and then logs out through the view model. Cancel and back both go to a SectionSetter(1, logoutAsked) that only clears the flag. The title and body come from login_logout and logout_text via AppUtils.getStringRes, and t2.j_2.b draws the dialog. I still need to confirm that PreferenceCycler kind 0 really does this.

Tests should cover three cases. The dialog appears only while the flag is set. Confirming clears the flag and triggers logout. Dismissing clears the flag without logging out.